A user cooking preference has no colour of its own. Screens that list the chosen preferences can't show each one in the colour it has on the wheel, whether that is the on-air wheel (T0 to T3) or the editing wheel. Both should read consistently from a single preference object.

UserCookingPreference already knows its type, its percentInPreferencesWheel, and a derived percentInItsSection. That last value is the position inside one of the NB_SECTIONS_EDITING sections, computed from RANGE_MAX. OptiGrillCookingSections exposes colour lookups for the editing wheel, getColorWithPercentPickPref, and for the on-air wheel, getColorWithPercentOnAir. Any caller that wants a colour has to redo that arithmetic itself. I'll add a method that takes a Context and an onAir flag and does the arithmetic in one place.

In editing mode the raw wheel percent goes straight to the pick-pref lookup. In on-air mode the wheel has NB_SECTIONS_ON_AIR sections, one per type. So I place the preference at type.num plus its fraction within its section, and scale by the on-air section size. I reuse percentInItsSection rather than dividing again, so the result stays tied to the existing section math. The edge case is a percentInItsSection of 100, which lands exactly on the next section's boundary; that needs a check.

Callers elsewhere, probably the step-by-step adapters, need a look. A test should pin the on-air position for each type at 0, 50 and 100 percent of its section.